The UI uses several separately named highlight colours: accentColor, LineColor, IndicatorColor, SelectedToggleBackground and PlayerAccentColor. They come from the colors package, plus a player-only one in palette. The app should have one consistent accent colour so dialogs, tabs, toggles, timelines and the player highlight identically.

In CustomDialog the confirm button's background uses accentColor from the colors package. The same value colours the label text when the confirm button is not selected; when it is selected, the label uses MaterialTheme.colorScheme.primary. Other components pull their own highlight constants. LineColor drives the line brush and the live blog timeline. IndicatorColor drives the tab indicator, SelectedToggleBackground the tri-state toggle, and PlayerAccentColor the player sliders. Because these are separate constants, they can drift apart, and each new component has to choose among them.

I'll make the single AccentColor from palette the source everywhere. In this file that means swapping the import and both uses, with the selected/unselected logic unchanged. The other call sites move too, including the new loading spinner. The old colors constants probably still need a look for removal once nothing references them. The typography accessors are being moved to property style in the same sweep. A simple check: the unselected confirm label and the confirm button background resolve to AccentColor.